The record parser's entry points and the setters they call have names that do not match what they build. The item-info reply is read by parseMessage, categories by parseItem, ads by parseDetail and bet info by parseOrder. The ad's code and its clip and "more" URLs are stored as title2, message and status, and an item's code is set through a method called onTextChanged. Anyone reading the socket client or the tests has to cross-check the class comment to learn what each call produces. Names should say what they mean, with wire behaviour unchanged.

Today DataParser has six record readers, and only parseRecord is named for what it returns. parseMessage splits 13 newline fields into an ItemInfo, parseItem splits 11 into a CatPacketInfo, parseDetail splits 17 into a ResultInfo ad, and parseOrder builds a BetInfo from six header lines plus option lines. The class comment already explains each field, so it is the names that mislead, not the parsing. The socket client shows this clearly: the "CTG" handler calls parseItem and puts the result in a variable named category, and the "ADV" handler calls parseDetail and names its result ad.

The setters have the same problem. Field 6 of an item reply is the code, but it is stored through onTextChanged, which reads like a UI listener callback. ServiceRecord declares it with an empty body, and ItemInfo overrides it to store the text in info2, which getInfoCode later splits on "¡". The image length is written through setImgLength while every reader calls getImageLength. On ResultInfo, field 3 goes into title2, although it is the code the client sends back in the "CPM" message, and fields 13 and 14 go into message and status, which the comment already calls the clip URL and the "more" URL.

I will rename rather than add new, clearer methods next to the old ones. Keeping aliases would leave two names for every operation and would not stop the misleading ones from being used again. The new parser names are parseItemInfo, parseCategory, parseAd and parseBetInfo. setImgLength becomes setImageLength to pair with its getter. onTextChanged becomes setCode on both ServiceRecord and ItemInfo, and info2 becomes codeText. ResultInfo's title2, message and status, with their getters and setters, become adCode, clipUrl and moreUrl. Field indices, field counts and the order of the set calls stay exactly as they are. No wire format changes.

Callers need care. setImgLength is final on ServiceRecord, so every subclass call site moves to the new name. setCode must keep its overriding relationship, meaning ItemInfo's version still overrides the base one, otherwise getInfoCode would quietly return the first token of the default " ". In the socket client I need to update each parser call: the PlayerHost detail branch, the type 0 and type 1 branches, the item-list read, ADV and CTG. The CPM send that reads getTitle2 from Settings.handler also has to change. The javadoc bullets at the top of DataParser and the CTG notes in SportsNewsScreen's comment name the parsers, so they change as well. Other users of getMessage, getStatus or getTitle2 on ResultInfo probably exist in the ad screens and still need a search. A class with its own, unrelated getMessage must not be renamed by accident.

There are a few edge cases to check. ServiceRecord.setCode stays a no-op for records that are not ItemInfo, exactly as onTextChanged was. ItemInfo.getInfoCode still falls back to "0" only on a null or empty split. The parameter names inside ResultInfo's setters do not affect callers, so they can wait.

DataParserTest should switch to the new names, and it should still check that an item reply fills serviceId, itemId and title, that the code field feeds getInfoCode, and that a category reply fills cateId, title and childNum. I would also like an ad case: field 3 comes back from getAdCode, fields 13 and 14 from getClipUrl and getMoreUrl, and field 16 from getImageLength. That would fix the field mapping under the new names.